The gift card detail bottom sheet should render with the same card item layout the rest of the gift card screens use, not its own dedicated dialog layout. The card amount should appear as the card's title, and the card PIN should appear in the price slot. When a card has no real PIN (the value "0"), the PIN value and the text beside it should both be hidden. Opening the sheet should still load the card's details. This keeps the sheet visually consistent with the other card views and cuts down on duplicate layouts.

Today `GiftCardDetailDialog` inflates its own dialog binding, `FragmentChegMyGiftCardDetailDialogBinding`. It writes the rupee-prefixed, formatted amount into `priceView` and the trimmed PIN into `ratingView`. When the PIN is "0" it hides `ratingView` and a separate `pinLabelView`. An amount of exactly 0.0 leaves the amount text untouched. In `onCreateView` it starts a coroutine on the view model's scope, using the view model's exception handler and `Dispatchers.IO`, and calls a `getMyCardCoroutine(viewModel, couponId.toInt())` helper.

The card item layout does not have the same fields, so changing the binding type means moving each value to a view that exists there. `titleView` gets the amount and `priceView` gets the PIN. `ratingView` sits next to the PIN and probably works as its label, so for a "0" PIN I hide `priceView` and `ratingView` together. Any other views the dialog touches, such as the image Glide loads into and the views the click listener handles, still need checking against the new binding. If the item layout lacks one, the build will fail. I also need to confirm that the inflate call's layout id matches the new binding class.

For loading, I call `viewModel!!.getMyCard(couponId.toInt())` directly inside the existing launch, not through the wrapper. The wrapper only forwarded to the view model, so this removes one indirection. I still need to confirm that `getMyCard` exists on `GiftCardViewModel2` with an `Int` parameter and is callable from that coroutine. The `toInt` narrowing and its comment stay as they are. The scope, handler and dispatcher also stay as they are.

In the analytics block I pass the `CHEGEvents` arguments by position. That is only correct if the constructor declares them in the order user id, event name, event date-time, event type, and then the trailing string. I'll check the model class before relying on that, because swapped strings would still compile.

Edge cases worth keeping straight are these. A 0.0 amount must not overwrite `titleView`. A "0" PIN hides both PIN views, and any other PIN is shown trimmed. The outer `let` blocks around amount and PIN keep their current guards.

A test should do four things. It should open the dialog with a card whose amount is non-zero and check the formatted text in `titleView`. It should use a real PIN and check `priceView`. It should use a "0" PIN and check that `priceView` and `ratingView` are both hidden. It should also verify that `getMyCard` receives the coupon id narrowed to `Int`.